The welcome screen can hang on a first launch. When the guide-state request fails, no countdown ever starts, so the user is left on the welcome page with nothing happening. A splash video's first frame can also come back empty, or its delayed setup can run after the screen is closing or already moving to main. A failed request should fall back to the normal splash, and the late video setup should not touch a screen that is going away.

In jumpToSplashGuide, the onException callback of the v8/home/GuidePage request is empty, and the doc comment even says that no timer is started on failure, so the activity stays put. Every code other than 0 and 400821 already falls back to the normal splash. The simplest consistent fix is to have the failure path do the same: call prepareSplash() and then initTimeDown(), probably in the same order the fallback branch uses. I'll check that branch to confirm. I'll also update the comment so it says a failed request uses the normal splash as well. I'd rather not add retry logic here. Startup should never block on this endpoint.

In the video banner path, onSuccess receives the first-frame bitmap and posts a Runnable with a 1500 ms delay that makes mVideoView visible and sizes it from the frame. A null bitmap would break that sizing, so I return early when it is null. Within the delay the user may skip, or the timer may have set isNeedToMain, or the activity may be finishing, so the Runnable checks isFinishing() || isNeedToMain first and bails out. Tests should cover a failed guide request still reaching main after the countdown, a null bitmap not crashing, and a skip made before 1500 ms not showing the video.